The weight-check failure that guards layout weights is raised through several differently named helpers across the UI code. In this year-report screen it goes through `Preconditions.throwIllegalArgument`. Elsewhere there are `Preconditions.check` and `Preconditions.illegalArgument`. The 2D alignment constants used for the info-icon corner and the chart box are typed as `BoxAlignment`, and a few other helpers are scattered under unclear names too. I want the year report to use the shared, consistently named helpers and alignment type that the other screens are moving to, so the codebase reads uniformly. Rendering and behavior should stay exactly as they are.

Today the year report has three places that guard a `LayoutWeightElement` weight. Each one tests `!(1.0F > 0.0)` or `!(weight > 0.0)` and, if it fails, calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". Every weight in these places is 1, so the branch never fires. One of them carries a local `double weight = 1.0F`, which a nested block reuses. In two spots a 2D alignment is typed as `BoxAlignment`. One is the `CENTER_START` corner for the info icon, which appears only when `onBarClick` is non-null. The other is the `TOP_START` value passed to `BoxLayout.boxMeasurePolicy`.

The issue is naming drift. The same failure is spelled three ways across the UI: `Preconditions.throwIllegalArgument`, `Preconditions.check` and `Preconditions.illegalArgument`. That makes it hard to tell they do the same job. I'm moving every weight guard onto one `InlineChecks.throwIllegalArgument` and retyping the alignment locals as `Alignment2D`. I'm doing the rename at each call site rather than adding a forwarding alias under the old name. An alias would keep both spellings alive, and the point is a single one. I also keep the guards instead of deleting them as dead code, because their comments explain why `LayoutWeightElement` needs a positive weight. The message text stays identical.

This has to move together with the other screens that share the helpers. WidgetUtils2, ReleaseNotesComposables, SettingsScreenKt, ComposableLambda and HistorySection all make the same guard change. SettingsScreenKt also takes `AlignmentCompanion.CENTER_HORIZONTALLY`, and HistorySection takes `TextMeasurers.rememberTextMeasurer`. The `InlineChecks` helper and the `Alignment2D` type must exist with matching signatures. `AlignmentKt.CENTER_START` and `TOP_START` must be assignable to `Alignment2D`. `ImageKt.Image`'s alignment modifier and `boxMeasurePolicy` must accept that type. I still need to confirm that, and to grep for any remaining callers of the old names in files I'm not touching.

The guards can never trigger, so a test can't exercise the throw path through these screens. What is worth pinning down is that the year report still composes as before. The info icon should appear at the centre-start corner only when a bar click handler is present. The chart box should still use top-start alignment and fill the leftover column height. The label row text should keep its weight-1 fill. A small unit test on `InlineChecks.throwIllegalArgument` could check that it throws `IllegalArgumentException` carrying the given message.